The main calendar screen's "add Google account" button fires an intent action that the Android SDK does not define, so the screen cannot be built or tested. The chosen app language should also reach the main screen as it first appears; today the layout can be inflated before the language is applied. The shared month and day offsets, which the calendar, widget and preferences all read, have one-letter names that say nothing. Tests need to reset them between runs. The screen should compile, open fully in the chosen language, and keep these offsets clearly named.

Right now onCreate inflates R.layout.main first, then builds the HijriDate, then reads shared preferences. Anything language() does to the locale therefore happens after the views exist, if it happens at all before the user sees the screen. The page-scroll handler also decides its paging direction from Locale.getDefault().getLanguage() being "ar", so the locale must be settled early. I'll call language() after sharedPreferences is set, since it probably reads the saved language from there. setContentView comes after that, so the inflated strings and layout direction follow the chosen language. I still need to check what language() touches, so that it doesn't depend on views that are not inflated yet.

The no-account dialog's positive button starts an Intent with Settings.ACTION_ADD_ACCOUNT_SETTINGS. As far as I know, the constant Settings provides is ACTION_ADD_ACCOUNT, and its value is the add-account settings action, so the old name doesn't resolve. Switching to ACTION_ADD_ACCOUNT keeps the intended behaviour, opening the system screen for adding an account, and lets the file compile.

The static fields HijriDate.m and HijriDate.d hold the month offset from the current Hijri month and the user's day correction from the "day" preference. I'm renaming them to monthOffset and dayOffset. Every access here goes through the hijriDate instance and keeps working after the rename: the scroll handler, the go-to-date dialog's monthOffset = y*12 + m, and backToToday's reset to 0. I'll keep the activity's own monthOffset as a mirror that is re-read from HijriDate on each scroll, and I'll update the comment to say so. Other readers have to follow the rename: Preference resets the month offset and sets the day offset before building its summary, and MonthGridRemoteViews steps the month in plusMonth and minusMonth. Anything else that reads m or d will fail to compile, which makes stragglers easy to find. parseInt on the "day" preference still throws on non-numeric input; that is outside this task.

These offsets are statics, so they outlive a single test. A Robolectric base class will zero HijriDate.monthOffset, HijriDate.dayOffset and the activity's selection statics before each test. The tests should pin down several things. Starting the activity with a saved language shows the layout in that language. Settling on page 0 or page 2 shifts monthOffset by one, in the direction that depends on whether the language is Arabic. backToToday returns both offsets to 0. With no account present, the add-account button starts an intent whose action is Settings.ACTION_ADD_ACCOUNT.